The base library can't ask the app for the signed-in account. No user service is registered, and the interface only returns an untyped Object. Library code that needs account details, such as the creation time, has nothing typed to ask for. The app should supply an account, even when none is signed in.

Right now AppServices gives the base library its launch screen and foreground state through ServiceProvider, LaunchProvider and LifecycleProvider. MainApplication passes a fresh instance only to setService, so ComponentManager's userService is probably never set. ComponentManager.UserService.getUserInfo returns Object, which forces any caller to cast blindly. I'm giving the library a typed account class in its account package, starting with createTime. I'm narrowing UserService to return it and adding getAccountProvider on ComponentManager so callers can reach it.

I'm having AppServices implement UserService too, rather than adding a separate class, because it already serves as the app's single service object. MainApplication then hands that same instance to both setService and setUserService. The app has no server to fetch an account from, so getUserInfo returns null, meaning no one is signed in. Callers must treat null as "no account". A test should confirm that getAccountProvider returns the registered AppServices and that its getUserInfo is null. Other implementers of UserService still need a look, since the return type narrows.